The in-app web view currently lets https pages pull in plain-http resources, so mixed content loads silently. The embedded web view should refuse mixed content, and the home-page startup test should confirm that setting so it does not quietly change back.

Today WebActivity configures the WebSettings, and on Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That one call is why https pages load http sub-resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is a strict refusal and not a browser-style partial allowance. The version check stays, since older releases lack the API. Pages that still link http assets will lose those assets, so the web content probably needs a look.

In MainActivityTest the startup test calls start(null) and throws away the activity. I'll keep that activity, find R.id.webview after awaitLoad(homeUrl), and assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The existing etag and clearCache checks stay as they are. While I'm in WebActivity, the anonymous Callback reads isVirgin, so I'll capture it in a final copy. It should also close the response before posting the EventBus message.